Zero-argument callbacks in the UI code are typed with a project-local interface, `L1.a_2`. Several classes implement both it and Kotlin's standard `Function0`. Callbacks should use the standard `Function0` type throughout. Then every lambda can be passed anywhere without double-implementing or casting between two equivalent interfaces.

`ContentWrapper2` currently declares its `tabs` field and the third constructor parameter as `L1.a_2`. Across the code, callback classes are split. Some, such as `CardClickAction`, `SelectCardAction` and `ResetTextAction`, implement only `L1.a_2`. Others, such as `ThunkInvoker`, `ComboPanelToggle` and `CacheLookupAction`, implement both `Function0` and `L1.a_2` so they fit either slot. That dual typing is the problem: a consumer has to pick one interface, and callers must match it.

One option is to keep `L1.a_2` and add it everywhere it is missing. I prefer to standardise on `kotlin.jvm.functions.Function0`, because it is the type the Kotlin runtime and other libraries already expect. So `ContentWrapper2` takes and stores a `Function0`, and I import it. The callback classes switch to `Function0`. Consumers like `PreviewRouter` change their casts, and `CardClickAction` changes its field type. The remaining users of `L1.a_2` in other files probably need the same switch, and I still need to check that. A test should construct `ContentWrapper2` with each callback class and confirm it compiles and invokes.